Several methods assign a value to a local variable only to return it on the very next line. This is redundant, triggers static-analysis warnings, and adds noise. These spots should return the expression directly, with no change in behaviour, so the code reads cleaner.

In RecipeKitchenIdContainLayoutBuilder, the two substring helpers compute start and end from the neighbouring kitchen-id or recipe-id markers. Start is prevKid/prevRid.getEndPos() or 0, and end is nextKid/nextRid.getStartPos() or replaceRecipeStep.length(). Each helper logs via Timber.d, stores replaceRecipeStep.substring(start, end) in a local named string, and returns it. That local carries no meaning and is never reused. I'll return the substring call directly.

The evaluation order stays the same: the log still runs before the substring. A bad index still throws from substring exactly as before, so edge cases are unaffected. The same cleanup fits other files where a freshly built Intent or fragment instance is stored and then returned, so I'll apply it there too for consistency. No new tests are needed; the existing behaviour, such as returning the full step when there are no neighbouring ids, should stay covered by whatever tests exist now.